When a doctor scans a patient's QR code to write a prescription, the scan screen still opens the old prescription screen. Both of its entry paths (direct launch and after the QR status check) should open the new prescription screen, so the scan flow matches the home page and patient archives.

The scan screen launches the prescription flow from two places. The first is a branch that opens it directly with the scanned sceneId. The second is a callback that does so after queryQrCodeStatus succeeds. Both build the same bundle: SCENE_ID set to the scene id, SICK_ID empty, OPEN_TYPE 1. Both then start OpenPrescriptionActivity. Other entry points, HomeFragment and PatientArchivesActivity, are being moved to OpenPrescription2Activity, so leaving this screen on the old activity would split doctors across two prescription UIs depending on how they arrived.

I'll keep the bundle keys and values exactly as they are and only swap the target class in both calls. That assumes OpenPrescription2Activity reads SCENE_ID, SICK_ID and OPEN_TYPE the same way, which still needs a look. A test should confirm that both the direct path and the status-check path start OpenPrescription2Activity with OPEN_TYPE 1 and the scanned scene id. I'm not deleting the old activity here; other callers of it still need checking.